In the help screen, the field holding the "current picture / total" label is named mImageId. That name suggests it holds an image or resource ID, but it is actually the TextView showing the picture number. Other screens have similar misleading local names. The field should be renamed so it says what it is: a text view for the picture number. Behaviour must not change. Only readability for future maintainers should improve.

HelpActivity keeps a TextView field called mImageId. It is bound in onCreate from R.id.textviewPictureNumber. When the user swipes, the touch handling increments or decrements index, formats a string of the form "%d/%d" from index + 1 and LENGTH, and calls setText on that field before switching mImageSwitcher to IMAGE_LIST[index]. The name mImageId reads like an integer resource ID, which is confusing right next to IMAGE_LIST and setImageResource. I want the name to say it is a TextView showing the picture number. mTvPictureNumber does that and matches the layout ID textviewPictureNumber.

This is a pure rename. I could leave the name and add a comment, but a comment does not fix every call site where the misleading name shows up. Renaming the field is cheap because it is private. The places to update are the declaration, the findViewById binding and the two setText calls in the swipe branches. I should search the class for any other reference I might miss. The related local-name cleanup in TextEditView is the same kind of change. No logic, bounds or formatting change. There is nothing new to test. The help screen should still show the same counter text after swipes in both directions, and the project must compile with no leftover references to the old name.